When fetching the signature request details fails, for example because the request is unknown, the app swallows the error and the user sees nothing. The failure should reach the caller so a message can be shown, such as one saying the request was not found.

Right now getSignatureDetails wraps the service call in runCatching and updates signingState only on success. The function has a Unit body, so the Result from runCatching is thrown away. SignatureDetailsFetch then wraps that Unit in Result.success. Whatever launchInScope receives, it always looks like a success, so there is nothing for showError to act on. I want the runCatching result to be the function's return value, which I get with an expression body of run { ... }. The invoke method can then return it directly, typed as Result<Any?> rather than Result<Unit>. The success path is unchanged: signingState is still set only with a fetched result.

The authentication fetch, startAuthentication and sendSignatureRequest have the same shape and need the same treatment. The launchInScope side probably needs a look so that it routes a failed Result to showError. A test should open an unknown request ID and assert that the "request not found" toast appears.